This cash-out methods screen no longer lines up with the design-system components it uses. SwiftlyTextInput now takes its state as `state` and its callback as `onValueChanged`, and SwiftlyEmptyState takes `state`. The screen's calls should use these current names so it builds again and keeps behaving as before.

Right now `Content` calls SwiftlyTextInput with the named arguments `viewState` and `onValueChange`, and `ErrorContent` calls SwiftlyEmptyState with `viewState`. The components' parameters have been renamed, so these named arguments no longer resolve. I'm updating the calls to `state` and `onValueChanged`. Nothing else changes: the same `content.textInputViewState`, `content.onTextInputChanged` and `failed.emptyStateViewState` are passed, and the modifier chain and the `SwiftlyTextInputEmail` test tag stay the same.

I could pass the state positionally, as another call site does, and avoid the name entirely. I'd rather keep named arguments, because `modifier` sits between the state and the callback here and names keep the call readable. The renames don't all go one way: SwiftlyStatusTag and SwiftlyText move to `viewState` instead. So I should check each component's signature rather than assume `state`. I also need to confirm that `onTextInputChanged` still fits the type `onValueChanged` expects. A UI test should check that typing into the email field still reaches `onTextInputChanged` and that the failed state still shows the empty-state content.